FragmentStateCollector and its sibling collectors in app.payment3 each call androidx's repeatOnLifecycle on the fragment's viewLifecycleOwner and take a Lifecycle.State directly. The lifecycle-scoped collection should go through the project's shared lifecycle helper and its state type, so that all collectors behave the same way.

Today FragmentStateCollector takes a Lifecycle.State. Its invoke() calls fragment.viewLifecycleOwner.repeatOnLifecycle with that state. Inside that block it builds a ViewStateCollectBlock(flow, null, consumer) and calls invoke on it with the repeat scope. The same pattern appears in FragmentFlowCollector and many other classes in this package, and each of them is moving to a ViewGroupUtils helper, though they import it from different packages. For this class I use ViewGroupUtils.runWithLifecycle from app.util4, the same entry point that FragmentFlowCollector gets. The constructor parameter type becomes q_2 from androidx.lifecycle. That name is unclear, but it is the state type the other collectors now take. Both the Lifecycle import and the repeatOnLifecycle import go away.

The block is no longer invoked inline. I pass ViewStateCollectBlock itself to the helper. That means runWithLifecycle has to accept that block type and supply the scope, the same way it does for FlowCollectBlock. That still needs a look. Everything that constructs FragmentStateCollector must now pass a q_2 instead of a Lifecycle.State. A test should pin two things: the consumer receives flow values only while the fragment's view lifecycle is at or above the given state, and collection restarts after the view lifecycle drops below that state and comes back.